ZButton can only take an already-resolved colour int for its main colour. Screens driven by server data, such as the new cart info lines that carry ColorData, therefore have to resolve colours themselves. Callers should be able to pass server colour data directly. Missing or unrecognised data should leave the button's current colour untouched.

ZButton keeps a buttonColor field. setButtonColor(Int) stores it and calls applyColors(null, null) to repaint. Server-driven UI, like the cart data that now carries ColorData for backgrounds and borders, hands over ColorData objects rather than ints. Each call site would have to run AtomicViewUtils.getColorFromData itself and handle a null result, and that repeats easily and is easy to get wrong. I'm adding a small overload-style setter that takes a nullable ColorData. It resolves the colour with the button's own context and forwards to setButtonColor only when resolution gives a value. Reusing setButtonColor keeps a single path through applyColors, so the repaint logic isn't duplicated.

The edge cases are null data and data that getColorFromData can't map. Both should be no-ops that leave the existing colour, not reset it to a default. A test should check three things: a known colour updates the button, and null or unknown input leaves buttonColor unchanged. Callers in the cart rendering will probably switch to the new method.